The JavaScript-enabled WebView setup lives only in the anycore UI package. Other modules, such as the JS interface code, cannot reach it without depending on anycore. It should be usable from the shared UI base package. Existing anycore callers must keep working unchanged.

Right now com.solnevik.anycore.ui.BaseWebView extends WebView directly. Its constructor turns on JavaScript and DOM storage and installs a plain WebViewClient. I want a JS interface contract that takes a BaseWebView in its setWebView method. That contract belongs in a shared com.solnevik.ui package, so the WebView type has to live there too. I'm moving the whole class into com.solnevik.ui.base with the same settings and the same SuppressLint annotation.

I could delete the anycore class and update every import. Instead I'm keeping it as a thin subclass whose constructor only calls super. That keeps existing references in anycore compiling, and the JS setup is written only once. The shared class name matches the anycore one, so the subclass has to extend it by its fully qualified name.

I still need to check that the anycore module depends on the shared UI module. A test should confirm that the anycore BaseWebView is an instance of the shared class and still has JavaScript and DOM storage enabled.